AccessTokenTask keeps its own copy of the loop that reads an HTTP response stream into bytes, and AppUtils already has the same loop. The task should share that one reading helper, so there is one place to maintain and the two never drift apart.

AccessTokenTask opens an HttpURLConnection with 10000 ms connect and read timeouts. It reads the input stream into a ByteArrayOutputStream using a 4096-byte buffer and a loop that runs while read returns more than zero. It then decodes the bytes as UTF-8 and posts the result to the handler in a Bundle. AppUtils already holds a private readAll with the same buffer size and loop condition. The simplest fix is to make that helper public, give it a short doc comment, and call it from the task.

Inside the try-with-resources, body becomes a byte array filled by AppUtils.readAll. The string is built with new String(body, "UTF-8"), so the decoding stays the same. The finally block still disconnects, and exceptions behave as before. The ByteArrayOutputStream import goes away. A test should check that a multi-chunk UTF-8 response reaches the handler unchanged under "result".